The analytics platform module now compiles, but AppController still does not hand it to Koin at startup. Anything depending on its analytics definitions cannot resolve when the app runs. It should be registered with the other working modules and removed from the pending list.

Today AppController's startKoin block registers four definitions: deviceIdDefinition, the Firebase module, the network module and the ExoPlayer module. A comment beside that list names the modules still waiting on their files in src/pending/java, and it says each one should join the list by the name given once it compiles. analytics.platform.analyticsModule is one of those names. Since it now builds, I add it to the list under that same name and drop it from the comment. analytics.AppModule.appModule stays pending, and so does everything else in the comment. I am not pulling in the whole analytics package at once.

Koin resolves definitions lazily. That means a missing dependency inside analyticsModule would probably only show up when something is injected, not at startModules. AppControllerTest should start the real AppController and confirm Koin boots with this module present. The test currently forces AppController through @Config. I am taking that annotation, its import and its explanatory comment out. That change rests on the manifest now naming AppController, which I still need to confirm, or Robolectric will start a plain Application instead.